The theme model and the other data models mark their JSON fields with annotations whose names are unclear (`p9.a_2` and `p9.c_2`), so nobody can tell how a field is exposed or which JSON key it maps to. The models should carry the standard Gson annotations instead, with every existing JSON key kept exactly as it is. That keeps theme and citation data loading and saving correctly, and makes the mapping easy to read and maintain.

Every field in ThemeModel and its nested Category currently has two annotations. The first is `@p9.a_2` with no argument. The second is `@p9.c_2` with a string such as "title", "titleShort", "dependent", "href", "format" or "fields". That pairing matches Gson's Expose plus SerializedName, so I am swapping each pair for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each SerializedName gets the same string the old annotation carried. The wire format must not move: stored or downloaded theme lists have to keep parsing, including `dependent` as an int defaulting to 0 and `categories` as a nested object. I write the annotations fully qualified, which leaves the import block alone and removes any doubt about which class is meant.

The same replacement is needed across the sibling models: Tag, Creator, BibTexModel, BibTexItem and ZoteroItem. There, keys such as "itemID", "libraryID", "DOI" and "select" differ from the Java field names and must stay exactly as written. BibTexModel also logs through an unclear `hv.a_2.a` call, which I am switching to `timber.log.Timber.e`. It still needs a look whether the Gson instance excludes fields without Expose, because then the Expose annotations decide which fields take part at all. A test should deserialize a sample theme JSON into ThemeModel, including a nested Category with format and fields, and serialize it back, checking that every key round-trips unchanged. It should also check that equality still follows href.